The OrderListActivity list test, like several sibling screen tests, is brittle. It requires the adapter to hold exactly one item, and it reads the title from whichever row lays out first. If the backend returns another order, or the order of rows changes, the test fails even though the expected order is displayed. The test should check only that the expected title appears among the rows shown.

Right now the test idles the main looper, then asserts that rvHome's adapter count is exactly 1. It measures the list, lays it out at 1080 by 1920, and compares tvTitle of child 0 with "门店货架安装". That couples the test to the backend returning only that one order and to its position. The goal is to verify that the order renders, not how many orders exist. HomeFragment, SquareFragment, HomeApplyJobFragment, SearchRecruit and DemandCreateEdit all copy the same measure/layout/child-0 pattern, so I'll move it into NeedtobeTestSupport as rowTexts(list, id).

rowTexts lays the list out at a height of 4000 so more rows get bound. It collects each child's text into a list and records null when a row lacks the view. Here I'll assert titles.contains("门店货架安装") and pass titles.toString() as the failure message, so a failure shows what actually rendered. Rows beyond the laid-out height still won't be seen, which is acceptable for small seeded data. The search test is the exception: filtering is what it checks, so it keeps an exact-list assertion. The assertEquals and TextView imports go away and java.util.List comes in.